The category-to-grid conversion method on CategoryDAO, and a local variable in its loading loop, are spelled with a non-Latin look-alike first letter. Searching for or typing "categories2Objects" in plain ASCII fails. The names should use ordinary Latin letters so they can be found and called.

CategoryCommon calls cdao.сategories2Objects in three places: when restoring the full category list, when showing filterData, and after resolving unit labels from RSC_units_loc. The method name starts with a character that looks like a Latin "c" but is not one. Anyone who types the name by hand, or greps for it, gets a compile error or no match. The same look-alike letter appears in the сategory local variable inside the DAO's result-set loop.

I will rename the method to categories2Objects with a real ASCII "c" and update all three call sites here. In CategoryDAO I will rename both the declaration and the local variable. Behaviour should not change: same column order, same rows. I am keeping the existing name rather than choosing a new one, so the change stays a pure spelling fix. The rest of the project still needs a search for other callers, or other identifiers, that use the old spelling, since any I miss will stop compiling. A test can call categories2Objects with a list of categories and with an empty list, and check that the row count and the five columns come out the same as before.